Checkout, shopping cart, order-succeeded and transaction-succeeded screens register themselves with FirebaseProvider's activity tracking using bare numbers (5, 4, 8, 7). Nobody can tell which number means which screen, and a typo could collide with another screen's id. Each screen's id should be named and kept in one shared place.

Right now CheckoutActivity passes the literal 5 to getActivitdadProveedorPrincipal in its setup, to getActivitdad2 in onResume, and, as String.valueOf(5), to getActivitdadRemove in onPause. The other tracked screens do the same with 4, 8 and 7. Registration and removal only pair up because the same literal is typed more than once in each activity. Nothing ties the number to the screen or stops two screens from reusing an id. The repeated "client id _ establishment id" key is a similar risk, but comments in the checkout, order-succeeded and transaction-succeeded activities already cover it, so I'll leave it alone.

I'll give each screen its own named int constant in UIUtils, such as CHECKOUT_ACTIVITY. UIUtils is already a shared utils class and needs importing where it isn't imported yet. I prefer that to a per-activity field, because the list of screen ids then sits together and gaps or duplicates are easy to spot. The constants must keep the current values, because FirebaseProvider probably keys stored data by these numbers. Changing a value would orphan existing entries. An enum would change the method signatures, so plain int constants fit better. A test should assert each constant's value (checkout 5, cart 4, transaction 7, order 8) and that they are distinct.